Event 18's reward reminder is meant to fire only inside the day 3, 5, 7 and 15 windows after the game starts. Today the start time lives only in memory, so when the alarm wakes the app in a fresh process the base is 0 and the reminder never shows. That start time should survive a new process. Network reporting also needs to cope with a device that has no mobile network info at all, reporting "未知" instead of failing. The tests should prove both cases.

The reminder test sets `currentTimeMillis` on the live `HjyxPush` singleton through reflection and then fires event 18. That only covers the same-process case. It cannot catch the real bug: `EventReceiver` running in a new process, where a fresh singleton has the field at 0. `resetCurrentTime` and `getCurrentTime` now take a Context and store or read "startTime" in the "HJPUSH" preferences. So the test has to pass the activity to `getCurrentTime`. On each pass it should write `start - elapsed` into those preferences and then null the static `singleHjyxPush`, so the next `getInstance` builds a fresh object whose in-memory value is 0. If the test still reached into the field, it would prove nothing about persistence. The offsets of 6.5, 3.5 and 15.5 days stay the same, and so does the expectation of two notifications. I also widen the comment to say the test covers a new process.

`FnMainActivity`'s call to `resetCurrentTime` passes the application context, so the stored base comes from game start.

For `getNetType`, the test already covers 3G, WIFI, and both networks disconnected. I add a fourth call after setting the mobile network info to null on the shadow ConnectivityManager. I expect another "mainGame getNetTypeBack 未知" message, so the assertion widens to four messages, `subList(1, 5)`. I still need to check that `getNetType` handles a null NetworkInfo for the mobile type. Otherwise this call would probably throw rather than report "未知".